Several identifiers in the acronym table code are misspelled. These include the helper in the split detailed acronym table that builds the map of cell functions, a table width variable, and a heading list parameter. They should be spelled correctly so the code reads cleanly, is easy to search, and does not spread the typos further.

In SplitDetailedAcronymWordTable, fillWithData gets its per-column cell builders from a private helper named cellFuntionsMap, which is missing a "c". The helper returns an ImmutableMap from column index to a BiFunction over Acronym and AcronymStatusStyle. Because the method is private, I only need to rename its declaration and the single call in fillWithData, and the behaviour stays identical. The same kind of slip appears elsewhere. AcronymDocUtils spells its summed grid width tableWitdh in both a local and the changeColumnWidth parameter, and HeadingMapper uses headlingList for both a parameter and a local. I fix those in the same pass.

All of these are local or private names, so no public API changes and no callers outside their classes need updating. Still, I will grep for the old spellings to confirm nothing else refers to them. No new test is needed. The existing build and any table or heading tests should just keep passing.